When migrating a user, the stored generated "user_id" is wiped as soon as the Firestore save starts, even if copying the old data failed. A failed migration then loses the id and the data behind it. The id should be kept unless the migration actually succeeds.

Right now the listener on Tasks.whenAll(copies) fires whether the copies succeeded or failed. It calls user.saveUserToFirestore(onMigrationCompleteRunnable) and then immediately sets the "user_id" shared preference to an empty string. So the id goes away before the save has finished, and even when a copy failed. After that, a retry has nothing to migrate from. I want the clearing to happen inside the save's completion callback and only when the combined copy task reports isSuccessful. The callback then runs onMigrationCompleteRunnable itself. The runnable is nullable and must still run on the failure path, so callers are not left waiting.

One thing still needs a look: whether saveUserToFirestore invokes its callback only after a successful save or after any completion. If it is the latter, a failed save would still clear the id, and I would need to check the save result too. A test should cover three things. When a copy fails, "user_id" stays unchanged. When everything succeeds, "user_id" is emptied before the runnable fires. The runnable runs in both cases.